The contract status web service can change a contract's status but cannot return the directory of available statuses. Clients that need a picker of status types therefore have no source for one. The service should return the status directory. Callers should also be able to ask for a leading "Статус договора" entry with code -1, which stands for the status of the contract itself.

Right now ContractStatusServiceImpl only exposes operations such as changing a contract's status, each wrapped in the tryReturn/tryRun style that opens a connection through getConnection(). No operation lists status types. The directory table is contract_status_list, and ContractStatusDao gets a getStatusTypes method that reads id and title ordered by id into Status beans. The interface also declares getStatusList(boolean withContractStatus) as a web method. So the implementation here only has to build the list inside tryReturn, which keeps SQLException handling consistent with the other methods, and then delegate to the DAO.

I prepend the synthetic entry in the service rather than in the DAO. The DAO then stays a plain mirror of the table, and the -1 pseudo-status stays a presentation convenience that only appears on request. The ordering matters: the -1 entry must come first, before the DB rows that the DAO returns sorted by id. A test should check three things. With false, the result equals the table rows in id order. With true, the first element has id -1 and title "Статус договора", and it is followed by the same rows. An empty table yields an empty list, or just the synthetic entry.